RecognitionResultSource is imported from many different packages across the speech code: source, recognition, config, settings, result, hotword and common. Callers cannot tell which one is canonical. Every file should refer to the one type in a single agreed package, so the recognizer code and its collaborators agree on what they are passing around.

This file, which wires RecognitionController, RecognizerFactory and the session listeners together, currently imports RecognitionResultSource from speech.source. Other files get the same simple name from speech.recognition, speech.config, speech.settings, speech.result, speech.hotword or speech.common. That scatter is the problem. Depending on which file you read, the recognizer pipeline appears to name several different classes, and a value built in one place may not type-check where another place expects "the same" source. The fix is to settle on speech.results and point every import there. A compatibility shim in each old package would keep the confusion alive, so I prefer repointing the imports.

In this file only the import line needs to change. The rest should compile as long as the members it uses exist on the speech.results type, and I still need to confirm that. The files I have not touched yet need the same repointing. Once they are done, a search should find no imports from the old packages, and a full build is the real test that every caller agrees on the single type.